The weather-model check that says whether a forecast's time is over is called isPast, which is vague: past relative to what? We want that check on LocationModel to carry a name that says it compares against the current moment. Every caller, including the flow builder's stale-forecast icon and its "Weather expired" / "LIVE" label, must keep behaving exactly as it does now.

In the flow builder, the stale-forecast icon and the status label both read currentWeatherLazy and todayWeatherLazy and call isPast on the LocationModel values. The icon gets visibility 0 when the current forecast is past and today's is null or not past. It gets 8 when both are past. The label shows "Weather expired" when today's forecast is past. Otherwise, when the current one is past and today's is null or not past, it shows "LIVE". If today is non-null, "LIVE" is joined with " — " and the summary from locationSummaryProvider. Once the model method is renamed to isBeforeNow, these five call sites stop compiling, so each has to switch to the new name.

I could keep isPast as a delegating alias and leave callers alone. That keeps two names for one concept, and the vague one would keep spreading, so I'd rather update the callers. The null checks and negations stay exactly as they are. This is a straight rename, not a change in logic. Other isPast callers probably exist elsewhere in the project and still need a search.

A test should pin the icon visibility and the label across the combinations: current past with today null, current past with today not past, and both past. That shows the rename changes nothing observable.